Across the codebase, the 16-pixel tile size is hard-coded as a bare literal in many places. In the Yuhuaqi vine visual, that literal fixes where the vine is placed. These spots should follow the tilemap's canonical tile size so the values cannot silently drift apart.

In the Yuhuaqi vine visual, the cell index is split into cellX and cellY using Dungeon.level.width(). The result is multiplied by a literal 16 to get world x and y, and y is then shifted up by 8 for half a tile. The same bare 16 also turns up in other places: worldToCell helpers, anchor math in effects, and sizing for overlays. If those were to disagree with DungeonTilemap.SIZE, sprites would sit in the wrong places.

I'll import DungeonTilemap and use DungeonTilemap.SIZE for the per-cell multiplication. I'm deliberately keeping the -8 offset and origin.set(8, 16) as they are. Those are tied to the vine art's own dimensions, or at least are not clearly tile math, so changing them is a separate question. With SIZE currently being 16, the position shouldn't change at all. A check that a vine at a known cell still lands at the same coordinates would confirm that. The other files with this literal need the same substitution.